The splash screen's token refresh does not work with the backend's replies. The server sends capitalized keys such as "Status" and "Message", but the models that Gson fills use lowercase property names. As a result, the refreshed tokens and error messages likely come back empty. Returning users should have their session restored from the stored user record, or be sent to registration on a real error.

Today SplashFragment reads the stored record as UserData and builds the refresh request from userData.tokens.refresh. It checks the raw JSON for a "Status" of "error" and reads ErrorResponse.message. On success it rebuilds UserData from the old licensePlate and mobileNo, with verifyLoginResponse.message as the third positional argument. The raw check already uses the capitalized "Status" key. That suggests the wire format is PascalCase, so Gson, which maps by field name, probably never fills the lowercase properties.

The models are being renamed to match the wire keys: Tokens, Message, LicensePlate, MobileNo and Status. This file has to follow those names. I could annotate each field with @SerializedName instead, but the new MainFragment already reads fields like ManufactorName straight off the models, so matching names everywhere keeps things consistent. ServerRequests and OtpFragment change the same way.

One edge case still needs a look. A "userData" record saved under the old lowercase names will parse with Tokens null, and userData.Tokens.refresh would then fail. A test should parse a sample refresh reply and a saved record, and check that the tokens and plate survive the round trip.